Several internal classes have meaningless numbered names, such as FingerprintException2, CurrentLocationRequestLambda2 and LocationProviderList3. A reader of ListTagMapper cannot tell why this exception maps to a cancelled error kind. Give these classes names that describe their purpose, and keep the behavior exactly as it is.

ListTagMapper turns a failed result into an error kind. If the error is FingerprintException2, or its direct cause is, the kind is CancelledKind. Anything else becomes UnknownKind, including the exception nested more than one level deep, as the comment says. The class name says nothing about when it is thrown. I'm renaming it to NativeSignalsUnavailableException because that states what it signals. I'm also updating the comment so it names the new class. I'm only renaming and not restructuring: the direct-cause-only check is existing behavior, and I want to leave it untouched.

The same cleanup also renames CurrentLocationRequestLambda2 to LocationManagerCurrentLocationRequest at its LocationFetcher call site. LocationProviderList3 becomes LocationPermissionStates. Every reference has to follow, so I'll search the project for the old names. A test should pin the mapping: the exception itself gives CancelledKind, a direct cause gives CancelledKind, and a deeper nesting gives UnknownKind.